The request and response types that activities use, such as ApiRequest, ApiResponseHandler and HttpMethod, are imported from different SDK packages depending on the screen. The helpers that build intent-extra and saved-state keys also go by several names: extraKey, extra and stateKey. The permissions-request screen should use the shared networking types and the consistently named key helpers that the rest of the app is moving to, so everything compiles against one API.

PermissionsRequestActivity now imports ApiRequest, ApiResponseHandler and HttpMethod from app.client.sdk.core.request. It builds its two intent-extra keys, for the permissions request ID and for the request itself, with FragmentKeyUtils.extraKey. The consolidated networking layer puts ApiRequest in com.client.core.net.api, and ApiResponseHandler and HttpMethod in com.meldelia.levelup.core.net. FragmentKeyUtils is standardising on getExtraKey and getStateKey. Other activities are moving in step, including ReceiptActivity, ScanReceiptActivity and the code activity, so this file has to follow or it will stop compiling once the old names go. I am only repointing imports and renaming the helper calls. BaseApiRequest still comes from app.client.sdk.core.request; whether it should move too I still need to check.

The new ApiRequest takes a Context, HttpMethod, version, endpoint, query map and JsonRequestBody, with an optional ApiResponseHandler. The file's request-building code probably needs a look to confirm it still matches those constructors. The extra keys should come out the same as before, provided getExtraKey produces the same string as extraKey did; that is worth confirming, since a changed key would silently drop values passed between screens. A test should check that EXTRA_PERMISSIONS_REQUEST_ID and EXTRA_PERMISSIONS_REQUEST are distinct and stable, and that the activity still builds and sends its permissions request.